The store filter popup, like other screens, sizes its views through `e_2.c(...)` from the utilcode package. That name says nothing about what it does. The conversion should instead go through the library's clearly named dp-to-pixel helper, so readers can see these values are density-independent sizes.

Today `StoreFilterPopup` builds its `PopupWindow` at MATCH_PARENT width and a height of `e_2.c(360f)`. The same `e_2.c` call appears across the app. In `AiMaterialActivity`, `SelectRefundGoodsActivity`, `OrderSheetsView`, `JYRefundDetailStatusAdapter` and `GoodsSpecView` it wraps dp-looking constants such as 40f, 2f, 171f and 3.0f. So it is probably a dp-to-px conversion with an unclear name. I want `SizeUtils.dp2px`, which states its intent. I am not adding a local extension or helper, because the library already names the operation.

This is a rename of calls only. The argument stays 360f, and the popup's width, focusability, outside-touch and background settings stay as they are. I swap the import and the call in each affected file. Other files probably use `e_2` too and still need a search. Once nothing references it, the import can go everywhere. A check should confirm the popup height matches `SizeUtils.dp2px(360f)` on a known screen density.